The recent-entries list builds its day headers with date types and methods whose names are unclear (f.a.a.b_2, x(), b()). This makes it hard to tell what dates the headers get. Other date code in the dashboard is being moved to Joda-Time's DateTime. This adapter should use it the same way, so each header's date is plainly readable and keeps working.

Today the adapter keeps a reference date for 1 January 2001 at midnight. For each run of datums sharing a getDaysSinceRefDate() value, it adds that day count to the reference date through an unclearly named method, x(). It reads a millisecond timestamp back through b(). That timestamp goes into a placeholder Weight of -999.0F, and the placeholder's note becomes the formatted header. The names say nothing about whether days are being added or whether b() returns epoch millis, and the type even changes from b_2 to x.d_2 between the two calls.

I will hold baseDate as org.joda.time.DateTime. The day count goes through plusDays and the timestamp comes from getMillis(), matching how the percent-in-target view now uses minusDays and getMillis(). I keep the fully qualified names, as that view does, rather than adding imports. Whether plusDays keeps midnight in the default zone across DST, and so matches the old arithmetic, still needs a look. A test should check that a datum N days after the reference date gets a header timestamp equal to the start of that day, and that a header is added at each change of day.